Punch-in with a selfie is still wired to the old client and its contract. Today the selfie goes up through a dedicated punch-in upload and returns a selfie UUID. The punch-in then sends rider id, latitude, longitude, address and that UUID. The backend now works differently. It expects the selfie to be stored through the general selfie upload, which returns a stored path. The punch-in request must carry the employee id, the token, punch-in coordinates, the punch-in address and that selfie path. Riders need punch-in to keep working against this backend.

Right now takePunchInPhoto takes the photo and uploads it with ApiClient.uploadPunchInSelfie on the IO dispatcher. That call already returns a Result. If the response is not successful, or selfie_uuid is blank, the function reports an upload failure and stops. Otherwise it builds a PunchInRequest with rider_id, latitude, longitude, address and selfie_uuid, and sends it through ApiClient.punchIn with the token passed separately.

I'm moving this path onto RiderApiService and the shared uploadSelfie helper, called with a "punch_in" kind. Neither of those returns a Result the way the ApiClient wrappers did. So I wrap each call in runCatching. That keeps the existing failure handling unchanged: the exceptionOrNull message lowercasing, the isFailure checks and the early returns. I would rather not rewrite the error branches. The guard that skips the punch-in when the upload yields nothing usable now tests path instead of selfie_uuid. I'll update the comment so it says the same thing.

The request model changes shape. The fields become employeeId, token, punchInLatitude, punchInLongitude, punchInAddress and punchInSelfiePath, so the token moves into the request body. Latitude and longitude still fall back to 0.0 when no location exists, and a missing address becomes an empty string. I still need to check that PunchInRequest and RiderApiService.api.punchIn are defined that way in the api package. I also need to confirm that the upload response type exposes success and path. Any other users of the old ApiClient punch-in methods will need a look too. A test should check that a blank path stops before punch-in is called. It should also check that the request carries the uploaded path and the token, and that an exception thrown by either call surfaces as a failure, not a crash.